The light correction filter no longer fits the reshaped scene storage model. When a stored HSB light has no saturation, the fallback comes out on the wrong scale: other values are percentages, but the default blue comes through as a fraction. When a pro scene is restored from its stored metadata, the refilled template is written back into the metadata slot instead of the slot that holds the pro scene. The restored option values also do not land where the options carry their value. Corrected lights should show the intended default colour and restored pro scenes should keep their settings.

The filter builds an HSB light and falls back to PredefinedColors.defaultBlueColorHSV when hue or saturation is missing. Hue is taken as is, which is fine in degrees. Saturation is taken as index 1 of that array, which is probably an Android-style HSV value between 0 and 1. Stored saturation elsewhere is on a 0–100 scale (scene elements use values like 87). So a light without saturation ends up almost grey. Multiplying the fallback by 100 puts it on the same scale as real values. Hue and brightness stay as they are.

The pro scene path rebuilds the template from the light's stored metadata and serialises it with asJson. It then copies that into ProSceneDataEntity under metaData. The entity now has separate metaData, proScene and builtScene fields. The mapping from the API already puts the scene metadata JSON into the first slot, and the scene entity mapper puts a serialised ProScene into proScene. So the refilled template belongs in proScene, and the metadata should stay untouched. I'll update the comment above it too. SceneLight.proSceneData is probably nullable, so the copy has to go through a safe call. If there is no pro scene data, the result is null, the same as the existing branch where no template is found.

For updateProSceneOption, each option type is refilled by name from the metadata: colour lists, the background and foreground colours, the transition type, transition speed, direction and speed enums, and the duration and numStars integers. The value to overwrite is probably meant to be default, which is what the template options carry and what the scene generator reads. So each branch should copy into default and keep the old default when the metadata field is null. Unknown names still return the option unchanged. I'm changing the target field only, not the set of matched names. The untouched branch in the middle of that when still needs a look, to make sure it doesn't refer to the old field.

For tests, an HSB light with null saturation should come out with the default saturation times 100, and a given saturation should pass through unchanged. A scene light with metadata should produce proSceneData whose proScene holds a template with the metadata values in the options' defaults, and whose metaData is unchanged. Null metadata fields should keep the template's defaults. A light with null proSceneData should yield null without throwing.